The Google Play billing wrapper does not hand store answers back to its registered listeners in a way the rest of the app can depend on. Purchase updates, purchase queries and product-detail queries go to callbacks whose names and origin are unclear, and the wrapper relies on result fields and converter access that no longer line up with the billing data types. The catalog offers screen needs to start a store query and wait for its answer. For that, every purchase or product-detail result must reach the listeners, converted into our own types, and every failed store response must arrive as a billing error.

Today the wrapper registers an object built as `MagicLinkCallback(this)` as its `PurchasesUpdatedListener`. It builds a second instance of that class for `queryPurchasesAsync`. Product details are queried with `b(14, this, productIds)`, backed by an import from `androidx.compose.foundation.text`. It is unclear what either of these does with a result, or whether the listeners ever see purchases or product details. A text-layout package has no place in billing code. I can't trace the data flow through these callbacks, and the new catalog repository needs that flow to be plain. The repository registers a listener, starts a call and waits on a `CompletableDeferred` for `purchasesResult`, `productDetailsResult` or `billingError`.

Purchases come from two places: the purchase flow's `PurchasesUpdatedListener` and the `PurchasesResponseListener` of `queryPurchasesAsync`. Both deliver a `BillingResult` and a purchase list, and both should behave the same way. So I'll give each a small lambda that forwards to one private handler. The handler first runs the existing `handleBillingResult`. That path already maps the response code, logs, and tells listeners through `billingError` when the call did not succeed. Only on success does it convert the purchases and call `purchasesResult` on every listener. Purchases have no product ids to report, so the handler passes an empty list for the ids of any error. The purchase list from the store can be null, so the conversion step has to accept null. `GooglePlayBillingWrapperConverter.convertPurchases` probably takes the nullable list, but I should confirm it returns an empty list and does not throw.

For product details I'll use a `ProductDetailsResponseListener` lambda written inline. It calls `handleBillingResult` with the requested `productIds`, so an error still names the products that failed. On success it maps each `ProductDetails` through `converter.billingProductDetailUseCase.toBillingProductDetail` and calls `productDetailsResult` on each listener. This keeps the whole query in one readable place. The alternative is another named callback class that holds a back reference to the wrapper, which is the pattern that made the current code opaque.

The data types need matching updates. `BillingErrorResult` now takes `response`, `debugMsg` and `productIds` in place of `errorResponse`, `msg` and `skuIds`. The repository reads `result.response` and `result.debugMsg`, so the names must agree. I'll update the catch block in acknowledge, the acknowledge-failure branch and `handleBillingResult`. Response-code mapping moves onto `GooglePlayBillingWrapperConverter` itself rather than going through an instance (`impl.converter`, `converter`). The product-details wrapper now exposes `value` in place of `productDetails`. I still need to check the other callers of these fields and of `mapResponseCode` across the project. They probably need the same renames.

Some things stay the same. The casts to `BillingClientUseCase.BillingClientWrapperImpl` still throw `ClassCastException` for any other wrapper, as the existing comment says. Acknowledgement success and error handling is the same apart from the renamed fields and the response-code mapping. Listeners must be registered before a call starts, because results arrive asynchronously, and the repository's helper already does that. One thing to watch: a purchase-flow update and a query result both reach `purchasesResult`. A listener waiting on a query could receive an unrelated purchase update if both happen at once. I accept this for now, but it is worth keeping in mind.

Tests should check several things. A successful query delivers converted purchases to every listener. A failed result produces one `billingError` whose `response` and `debugMsg` come from the store result, and no `purchasesResult`. A null purchase list is handled without a crash. A product-details failure carries the requested product ids, and success yields one converted detail per store product. Acknowledge failures should report through `acknowledgeError` with the renamed fields filled in.